In the reply list, tapping like, dislike, edit, more or the user name on a row can act on an out-of-date copy of that reply once the list has loaded again. A like then does not show on the row at once. Each tap should act on the reply the row is displaying right now.

Today `onBindViewHolder` captures the `reply` it got from `getItem` in every click listener. When the paged replies load again and the diff callback finds a row unchanged, the row is probably not bound again. Its listeners then keep the older `Comment` object. A reaction sent from that stale object likely computes counts from old data, so the row does not show the like straight away. Rebinding every row on reload would cost far more than looking up the current item when the tap happens. So the listeners will read `peek(holder.bindingAdapterPosition)` at click time and fall back to the captured `reply` if that returns null. Using `peek` and not `getItem` avoids triggering a page load. The fallback covers a missing item, for example a placeholder.

`CommentHistoryAdapter` has the same flaw and needs the same fix. The tests should reload a list, like a row that was not rebound, and assert that the button reads "讚 1" immediately.